The chat group settings test, like many other screen tests, runs on its own hand-picked tall screen (1600dp here; 800dp and 2000dp elsewhere). These tests should all run under one common screen setup, so passing checks reflect the app's ordinary layout rather than an oversized display.

Right now ChatGroupSettingActivityTest carries @Config(qualifiers = "h1600dp") at class level, with the org.robolectric.annotation.Config import existing only for that annotation. Other tests pin h800dp or h2000dp instead, and VisitFragmentTest even comments that its height is chosen to fit the month and the day's rows. So each class picks whatever height makes its views reachable, which can hide layout trouble. I'll drop the per-class annotation and its unused import here and in the sibling tests, rather than standardising on one big height per class. Whether a project-wide default is configured instead still needs a look.

The risk is a step that only worked because everything fit on screen. CustomerDetailActivityTest shows this: it now has to click "gengduozixun" before tv_add_location. For this file, the member list, rename with its empty-name refusal, dismissing the group and the picker flows must still find their views under the common setup. The existing assertions stay unchanged and should still pass without the tall screen.